The Term model, in the mobile bill package, imports Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as @b_2("..."), which hides what the annotation does and makes the JSON mapping hard to review. The same aliasing shows up in other network models and deep-link params. I want these classes to use the plain annotation name so the JSON key mapping is obvious to readers. Serialization behaviour must not change.

Term is a Gson data class. Each property carries @b_2("key"), where b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, so the JSON keys are already correct. The problem is readability: a reviewer cannot see that these are serialization names without tracing the import. I will drop the alias and import SerializedName directly. Then every annotation reads @SerializedName with the same key string. I am not switching to Gson field naming policies or removing the annotations and relying on property names. Properties like hintDtoRemote map to the key "hintDto", so the explicit keys must stay, and those strings must stay exactly as they are. The field list, types, defaults and nullability stay the same. That includes hintDtoRemote and remarkDtoRemote having no default, creationDate being Long, and expirationDate being String.

The same kind of alias appears in the DraftsItem models and TopUpInfo as b_2. It appears in the deep-link params as ParamName and JsonKey, with HintDtoRemote and RemarkDtoRemote also aliased. One of those aliases, FragmentTransactionsDetailBinding, is misleading. I will clean those up the same way so no aliased imports remain. Other files still need a check for leftover aliases. A useful test would parse a JSON sample with hintDto and remarkDto into Term and confirm every field is filled as before. That pins down that only the names changed, not the mapping.